The daily sign-in dialog in the shop module no longer lines up with the rest of the project. The layout ids it binds, the dialog base class signature, the sign-in adapter's constructor and the API client method names have moved on, so the dialog no longer compiles against them. Nearby dialogs and fragments have the same problem. I want the dialog to build again and to keep working: show the sign-in days list, sign the user in when the button is tapped, and close on the close view.

Right now SignInDialog passes a nullable Context and an integer 0 straight to BaseDialog. It binds views through R.id.sign_in_btn and R.id.recycler_view, builds SignInAdapter from the read-only signInInfo?.data?.list, and calls ShopApiHolder.getInstance().signIn(). None of these match the current project. The button id is now spelled sing_in, which is unusual but is the id the layout uses, and the list id is sign_recyclerview. The API client exposes addSignIn. BaseDialog wants a non-null Context and a floating-point last argument. The adapter constructor probably wants a MutableList.

The least invasive fix is to match each call site rather than rename resources or add wrapper methods to the API client. The other dialogs and fragments are being moved to the current names in the same way: bindUserStatus, getInviteCodeByUserNo, and the loadString* image helpers. I'll keep the constructor's Context? parameter so callers don't change and assert non-null with !! when handing it to BaseDialog. That means a null context now throws at construction. Callers probably always pass an Activity, but that's worth a quick check. For the adapter I'll copy the list with toMutableList(), which keeps null-safety when data is missing. The @BindView annotations, the @OnClick ids and the when branches in onClick all have to switch to sing_in together, or clicks will silently stop routing.

A test should inflate the dialog with a SignInInfo, both populated and null. It should check that the day list renders, that tapping sing_in triggers addSignIn, and that close dismisses the dialog.